In the product search used for sales, typing a product's exact code does not find it. Only matches on the description or reference name come back. That search should also match the code exactly, the way the other code-or-description lookup does. Separately, a bulk update/removal on products only logs database failures, so the caller cannot tell whether anything happened. Such failures should reach the caller as a business error.

In `produtosPorDescricaoQualquerParteView`, the query compares `UPPER(prod.codigo)` against `:pDescricao` with `=`. That same parameter is bound to `"%" + descricao.toUpperCase() + "%"` for the LIKE clauses. An equality against a value wrapped in percent signs never matches a real code, so the code branch is dead. I'll add a separate `:pCodigo` parameter bound to `descricao.trim().toUpperCase()` for the equality and keep `pDescricao` as-is for the LIKE matches on description and reference name. Trimming suits an exact-code match, where stray spaces from the input would otherwise break it. I won't change the padded pattern. The cacheable hint, the `ORDER BY` and the 100-row limit stay as they are. The doc comment should stop claiming the single padded parameter is used for the code. It probably should say this mirrors `findAllByCodigoOrOrDescricaoAll`, though I still need to check that method's text to confirm. A null `descricao` already fails at `toUpperCase`, so nothing new there.

In the update method further down, the catch block only calls `log.error` and swallows the exception. I'll keep the log and then throw `NegocioException(e.getMessage())`. The `finally` still closes the manager through `FecharConexaoBancoDeDados.fechar`. Callers of this method now need a look, to see that they handle or propagate `NegocioException`. Tests should check two things: searching by an exact code, including one with surrounding spaces, returns that product; and a forced failure in the update surfaces as `NegocioException`.